Timing code across the project stores its start time in a cryptic variable named `tt`. In the GPS extractor, the private JPEG helper is also spelled with an odd capital P. Readers trip over both. We want clear, consistent names across the codebase, with no change in behaviour.

In `getGPSData`, the time taken by `Sanselan.getMetadata` is measured with a local `tt` and logged at debug level. The JPEG branch delegates to `getJPegMetadata`, which just calls `getTiffMetadata` on `jpegMetadata.getExif()`. Neither name says what it is. `tt` gives no hint that it is a start timestamp. `getJPegMetadata` breaks the usual camel-case style for acronyms, which makes it harder to search for and easy to mistype. I am renaming `tt` to `startTime` and the method to `getJpegMetadata`. The log message text and the instanceof dispatch stay exactly as they are.

The same `tt` pattern shows up in the location and event list panels, the Google geocoder service, the GPS data cleaner and the request executor. I am renaming it there too, so the whole project reads the same way. While doing that, the event panel's misnamed `createLocationsListPanel` becomes `createEventsListPanel`. `getJPegMetadata` is private, so only its caller in this class changes. This is a pure rename with no logic change, so existing tests only need to keep compiling and passing.